The user stock page still decides its broker-specific behaviour from an older style setting and checks the skin through the response builder's instance mode. The rest of the app now keys these decisions on the broker id and a static skin index. Because of this mismatch, the page can show the wrong header, confirm bar or merge button, or skip the identity check. The page should follow the same broker id and skin source as everything else, with no change to what each broker sees.

Today this page branches on AppConfig.config.styleId in four places. It picks the header with the pin column for ids such as 1202, 1300 and 2103. It hides the confirm bar in non-full mode for 1501. It leaves out the merge button for 2001 and 2502. For 1100 with an empty mobileCode, it forces identity verification by changing to page 2050 before any button action. It also builds the DragListView with a flag that is true when ResponseBuilder.instance.getMode() is 0. Other screens are being moved off their own per-screen fields (styleId, systemType, layoutType, pageType, trendStyle, styleType) onto AppConfig.config.brokerId. The DragListView construction elsewhere is being moved to ResponseBuilder.getSkinIndex(). This page has to move too, or it will read a setting that no longer drives anything.

The simplest route is a direct swap: brokerId wherever styleId appears, and ResponseBuilder.getSkinIndex() == 0 for the drag-list flag. I also need an explicit import of app.server.ResponseBuilder. I could keep styleId as an alias that mirrors brokerId, but that leaves two sources of truth, and the other screens are dropping their fields rather than aliasing them. Every numeric id stays exactly as it is, so each broker should get the same header, bar and button set as before, as long as brokerId carries the values styleId used to carry. I still need to confirm that in the config loading. The comments that talk about "styles" describe the same ids and can stay as they are.

A test should pin down the behaviour for each broker id. Pin-column header ids get that header. 1501 gets no confirm bar in non-full mode. 2001 and 2502 have no merge button. 1100 with an empty mobile code routes to 2050. The drag list's flag should follow a skin index of 0.